L-sugars are named wrongly when sugar cores are found. Alpha-L-rhamnose does not come out as alpha-L, because the anomer is read as if the ring were in D form. An L-sugar whose anomeric carbon has no defined configuration (parity 3) does not reduce to plain L-rhamnose either. L-sugars should keep their correct anomer and their open positions, and a regression test should cover both cases.

In Sugar, the last character of the parity string sets the anomer. '1' always adds ALPHA and '2' always adds BETA, even when the first character marks an L ring. For L, the meaning of 1 and 2 is mirrored, so the anomer has to be flipped: BETA for '1' and ALPHA for '2' when org does not start with "1". This read happens before the L-to-D swap, so checking the prefix there is the simplest fix. Reordering it after the swap would also work, but it would tangle the D/L logic. The swap loop itself has a second bug. It rewrites only '1' and '2' and has no default case, so a '3' is silently dropped. The string gets shorter and no longer matches the D lookup table. A default that copies the character through fixes that, and the comment's example should show a '3'.

In UtilsTest I'll build two rhamnose SMILES, one alpha-L and one with an unspecified anomeric carbon. For each I compute coordinates, assign chirality through Reactant, and run Sugar.findCores on the reduced cycles. The test then pins the names "alpha-L-RHAMNOSE" and "L-RHAMNOSE".